The list adapters (printer, notification, invoice, surcharge and others) declare their view-holder factory with a RecyclerView parent. The framework hands adapters a plain ViewGroup, so these do not line up. The build should compile, and rows should inflate as they do today.

BaseNormalAdapter marks onCreateViewHolder as @Override but declares its parent as RecyclerView. RecyclerView.Adapter's callback takes a ViewGroup, so this probably does not override anything and the build fails. createItemViewHolder carries the same RecyclerView parameter down the hierarchy, so fixing only the base method would just move the mismatch into every subclass. I'll change the parameter to ViewGroup in the base createItemViewHolder and onCreateViewHolder. PrinterAdapter, and every other adapter that overrides createItemViewHolder, then has to follow, each with an android.view.ViewGroup import. In SelectableAdapter, onCreateViewHolder also has to return BaseViewHolder to match the base. Adapters that are not visited here still need a look, since any stale RecyclerView override will stop compiling.

This approach costs nothing at runtime. LayoutInflater.inflate already takes a ViewGroup root, and parent.getContext() exists on ViewGroup. The view-type-1 loading footer and the history header paths stay as they are. A test should confirm that the project compiles. It should also check that a RecyclerView with PrinterAdapter inflates old_item_printer rows whose checkbox and IP text are found.